In the follow list, some items are drawn wrongly. An item that has no reply object at all is drawn as the original post only when it sits on floor 1. On any other floor it is pushed into the nested-reply layout, even though there is no reply to show. Separately, when the reply data lacks a "content" or "pic" field, the rest of the item's binding is skipped and the row comes out half-filled. Items without a reply should always show as the original post. Missing fields should degrade gracefully instead of breaking the row.

In getView the adapter chooses between two layouts. It draws the original-post layout when (reply is null or has no "uid") and floor equals 1, and the nested-reply layout otherwise. Because floor==1 applies to the null-reply case too, an item with no reply on a later floor falls into the nested-reply path, which expects reply data it does not have. I want to regroup the condition so that a null reply alone selects the original post. The "no uid on floor 1" case should keep working as it does today. That means reply == null || (!reply.has("uid") && floor==1).

Inside the original-post branch, the title, content and picture are filled in. Content and pic are read with reply.getString. That throws JSONException when the key is absent, which jumps out of the binding and leaves the picture sizing and later views untouched. Switching to optString gives an empty string for a missing key. The existing ToastUtil.isNotEmpty check on pic then falls through to the no-picture path, and content just shows empty. I prefer this to adding has() guards or a finer try/catch, because optString already gives the fallback I want.

I still need to check that the path reading content and pic from reply cannot run with reply null. Now that null replies route here, that path would hit a NullPointerException, which optString does not prevent. A test should cover four cases: a null reply on floor 1, a null reply on floor 2 (both get the original-post layout), a reply with a uid (nested layout), and a reply missing "pic" and "content" (the row binds fully with the picture hidden).